The activities in this app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. This happens in the wish screen's `initView` and in the other activities' view setup. Current Android SDKs declare `findViewById` as generic, so these casts do nothing. They make the setup code noisy, and lint and the IDE flag them as redundant. The view binding in these activities should read cleanly, with no explicit casts, while every field still points at the same view from the same id and the screens behave exactly as before.

In `WishActivity.initView` every view field is assigned through an explicit cast on `findViewById`. That covers `mCollapsing`, `mToolbar`, the time panel views `mLlWishTime`, `mTvWishTime`, `mTvWishWeekTime` and `mIvWishTime`, then `mIvBg`, `mRvWish`, the buy and complete layouts, `mProgressBar`, the text views for coins, collect, buy name and count, `mRlGold`, `mTvGetGold` and `coordinatorLayout`. Each cast repeats the field's declared type. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers the target type from the assignment, so the casts add nothing.

The fix is to drop the cast and keep the assignment as it is. Each field keeps its id, and the order of the statements stays the same. That matters because the code right after uses some of these views immediately: `mToolbar.setNavigationIcon`, `mCollapsing.setExpandedTitleTextAppearance`, and the `StaggeredGridLayoutManager` set on `mRvWish`.

Behaviour at runtime does not change. A type mismatch still fails with a `ClassCastException` when the assignment runs, just as the old cast did, because the erased generic return gets a checked cast at the assignment.

One could argue for moving to view binding or a binding library instead. That would change the layouts, the field declarations and probably the build setup, which is far beyond a cleanup. Removing the casts is the smallest change that clears the warnings.

The one case where inference can fail is a call whose result is not assigned to a typed variable. Examples are a call passed straight as a method argument, or one used in an expression where the target type is ambiguous. In `WishActivity` every call is a direct field assignment, so all of them are safe. In `UserGuideActivity` the calls passed into the `AnimationOneFactory` constructor rely on the parameter types to infer `T`. I still need to check that the constructor is not overloaded in a way that makes the calls ambiguous. It probably takes `ImageView` and `View` parameters, which would be fine.

The same cleanup applies to the other activities that do this: `CrossStitchActivity`, `MainActivity`, `UserGuideActivity`, `SplashActivity` and the remaining cast in `ShareActivity`. They should all end up with one consistent style. Some of them already omit the cast in places, as `ShareActivity` does for `mIvHome`.

There is no new logic to test. The checks are that the project compiles and that lint no longer reports redundant casts. A quick smoke test should then confirm each touched screen still inflates and binds its views. On the wish screen that means the toolbar icon, the collapsing title style and the recycler layout manager still apply.